The first pass of the overlay loader, which collects the markup of every element with an id, should write element names the same way in opening and closing tags: always the local name. Its tests should run a reader that reports local names, as Android's default reader does.

Today IdElementCollector, in both its start and end handlers, appends localName when it is non-empty and falls back to qName otherwise. With a reader that is not namespace-aware, localName comes back empty and qName is the raw name, prefix included. The tests were built on exactly that setup, so they exercise the fallback and not the local-name path that Android's reader takes. I want one rule: append localName in both places so opening and closing tags always match. Keeping the fallback would leave two behaviours depending on the reader.

The risk is a reader that reports empty local names. It would now produce "<" and "</>" with no name. So the collector depends on the reader reporting local names, and I still need to check how SvgPictureLoader.loadPicture configures its reader. In IdElementCollectorTest I make the SAXParserFactory namespace-aware, so the JVM reader reports local names as Android's does. The tests should pin down that the collected markup for an id, including nested definitions, carries unprefixed element names in matching tags.